The `JsonCallback.onSuccess` overrides in our models name the raw HTTP response parameter `response1`. In one place `response0` is used instead, with `response` meaning the raw response. This is inconsistent and easy to misread. The parsed body should be called `response` and the raw one something clearly descriptive, in every model.

Each `onSuccess` override takes the parsed body, a raw `Response` and the `Call`. In HouseListModel, the raw `Response` is called `response1` in both the house list callback and `houseInfoCountyRequest`. That name says nothing about what the parameter holds. In another model the names are reversed: `response0` is the parsed body and `response` is the raw one. Someone reading `response.isSuccess()` across files cannot be sure which object it means. I'll rename the raw parameter to `rawResponse` everywhere and keep `response` for the parsed body. This matches how the parameter is already typed and how the bodies already use it.

This is purely a rename of parameters. The bodies here reference only `response`, never the raw one, so no logic changes. The null and `isSuccess` checks stay exactly as they are. The same rename applies to the sibling models. The swapped case needs its body references updated from `response0` to `response` as well. Behaviour should be unchanged, so compiling and running the existing tests is enough to confirm it.